The FFmpeg screens use names that hide what the code does. In the video cut screen, the method that builds the trim command and the one that builds the join command are both named after a box-blur filter, although nothing is blurred. The FFmpeg command parameter is a misspelling. The weak-reference subscribers call the activity a "homeFragment". The compress, crop and format-conversion screens have the same naming problems. I want each name to say what it is for, so the cut-and-join flow can be followed and changed safely. Behaviour must stay exactly as it is.

In the cut screen, getBoxblur(time1, time2) builds an RxFFmpegCommandList that starts with "-ss" and the start time. It is the "剪辑" step, and depending on isMiddle and isOne it also decides which output file it writes. getBoxblurPJ() builds a concat-demuxer command: "-f concat", "-safe 0" so the absolute paths in txtPath are accepted, and streams copied into a new strOutputPath. runFFmpegRxJava and runFFmpegRxJavaPJ take a String[] called ffmpeng and subscribe MyRxFFmpegSubscriber or MyRxFFmpegSubscriberPJ. Those subscribers keep a WeakReference and read it into a local named mHomeFragment, even though it is a VideoCutCompressActivity.

The names mislead. It is unclear why a blur filter's name ended up on a trim builder, and "PJ" is probably short for 拼接 (join), which matches the "@拼接1" and "@拼接2" suffixes in getPath1 and getPath2. Anyone reading the remove-mode chain (head cut, then tail cut, then concat) has to decode all of that first. I want getCutCommand and getConcatCommand, a parameter called commands, and activity as both the constructor argument and the local in every subscriber callback.

I'm keeping this to renames and don't touch the structure. The two run methods differ only in their subscriber and could be merged, and the command builders assign strOutputPath as a side effect, which is a tempting thing to clean up. But the field comments and the onFinish comments describe exactly those side effects and the isOne ordering, and changing the flow would put behaviour at risk in a change that is meant to have none. So runFFmpegRxJavaPJ keeps its name, and the side effects stay. The only non-rename is in getPath1 and getPath2, which return strName directly instead of copying it into a throwaway newPath first.

The comments have to move with the names. The isMiddle doc, the strOutputPath doc, the remove-mode comment in the click handler, the "isOne must be cleared before…" note in onFinish and the PJ onFinish note all mention getBoxblur or getBoxblurPJ. Otherwise they would point at methods that no longer exist. The order stays the same: isOne is set to false before the tail cut is requested, so the tail still goes to path2. The call sites in all three membership and free-use branches of the click handler change only the method name. Their arguments stay the same, whole-second times through TimerUtils.intToTime. Every callback keeps its null check on the weak reference. All renamed methods are private, and the static nested subscribers reach private members through the activity reference either way, so nothing outside the class is affected.

The same pass covers the sibling screens. In CompressActivity, getBoxblur's parameters are named width and height but actually carry a resolution and a bitrate, so it becomes getCompressCommand(resolution, bitRate), and initDate becomes initData. FormatConversionActivity gets getConvertCommand and an inlined getPath1. CutActivity gets getCropCommand, videoLength instead of videoSize, and aspectImages instead of sspectImages, plus the comments that name them. Other files also change, and I still need to search the project for any leftover getBoxblur, homeFragment or ffmpeng references.

Since nothing should behave differently, a test should check that the command arrays are unchanged. In keep mode that is a single cut from start to end. In remove mode it is the head cut from 0 to start into path1, the tail cut from end to videoTime into path2, and the concat command from txtPath, each with the same strOutputPath assignment as before. On a device, keep mode should still produce one scanned file. Remove mode should still produce the joined file, and path1, path2 and txtPath should be deleted afterwards.